In RealnameActivity, the method that opens the real-name verification dialog is called `initToolbar`. That name says it sets up the toolbar, which misleads anyone reading the click handler or the dialog code. Give it a name that says it shows the real-name dialog, and keep behaviour unchanged.

Right now the `R.id.bt_real` click branch calls `initToolbar()` when `ClickUtil.isFastDoubleClick(R.id.bt_real, 1000)` returns false. `initToolbar` has nothing to do with the toolbar. It inflates `R.layout.dialog_real_name` and runs the same flow as `showLawyerDialog`, minus the certificate field and plus a `StringUtil.isIDCard` check. In a class extending `ToolBarBaseActivity`, a method named `initToolbar` reads like toolbar setup, maybe even an override. A reader could easily think the click re-initialises the toolbar. I'll rename it to `showRealNameDialog`, which matches the naming of `showLawyerDialog`, and update the call site. The method body stays as it is.

Because the method is public, I still need to search the project for other callers of `initToolbar` on this activity. I also need to confirm that `ToolBarBaseActivity` doesn't declare an `initToolbar` the subclass was overriding, since renaming would quietly change dispatch in that case. A check should confirm that tapping `bt_real` still opens the dialog once per debounce window.